The signup, login, agency, password and trip-cancel screens cannot navigate because their directions classes fail to compile against the Navigation library version the project uses. The action classes must implement the NavDirections contract as that version declares it. Each one should still report the same action id and hand over the same argument bundle, so every screen-to-screen transition keeps working.

Every private action data class here, such as ActionSignupEmailToAddress's sibling ActionSignupEmailToMobilityAid and ActionSignupEmailToLoginName, overrides `actionId` as a Kotlin val and `arguments` as a val with a getter. The NavDirections we compile against probably declares getActionId() and getArguments() as methods rather than properties, so those overrides match nothing and the build breaks. Upgrading the Navigation dependency to one that exposes properties would be the other route, but that reaches far beyond these files. Overriding the two methods directly fits the interface we already depend on.

The bodies don't change. The id comes from the same R.id action, and getArguments() still builds a fresh Bundle on each call with the same keys, such as "whichTask" and "isPopBackFromState". The nullable loginName is still written even when it is null. The same edit is needed in every directions class in the project, including ones I haven't opened yet, so I'll search for any remaining `override val actionId`. A test should check, for each action, that getActionId() returns the expected R.id and that the bundle round-trips through the matching Args fromBundle.